ShowTrackInfoTask and its sibling track-info classes remove and show dialogs by bare numbers (3 and 2), even though the activity defines named IDs for the progress and track-info dialogs. Readers can't tell which dialog is meant, and the numbers could silently drift from the activity's definitions. Make these call sites clearly refer to the activity's dialog IDs.

Right now ShowTrackInfoTask calls removeDialog(3) to dismiss the progress dialog, prepares and fills the track info fields, then calls showDialog(2). TrackDetailsLoadCallback does the same with its own literal 3 and 2, and TrackInfoErrorTask removes the progress dialog with a literal 3. Audio532084 already names these values DIALOG_SHOW_PROGRESS and DIALOG_SHOW_TRACK_INFO, but they are private, so the helper classes can't reach them and copy the numbers instead. I'll widen those two constants to package-private and refer to them as Audio532084.DIALOG_SHOW_PROGRESS and Audio532084.DIALOG_SHOW_TRACK_INFO. That is narrower than making them public and keeps one source of truth, rather than adding duplicate constants in each helper.

The values stay 2 and 3, so behaviour doesn't change. The progress dialog is still removed before the track info dialog is shown, and the order of prepare and update inside each class stays as it is. All three helpers need the same edit so no stray literal is left behind. A test should check that running ShowTrackInfoTask removes the progress dialog, sets showingTrackInfo, and shows the track info dialog ID.